In the AppLovin ad utility, the private helper that handles interstitials is called `setApplovinIntertialAd`. The name is misspelled and says it "sets" something, when it actually shows a ready interstitial or loads one. Rename it so readers see what it does. Behaviour must not change.

The private static helper in ApplovinAdUtils is reached from the `MyApplication.IS_SDK_LOADED` branch after logging "load--". Its own comment says a ready interstitial is shown at once. If the context is gone, finishing or in the background, nothing is shown and no listener callback fires, so the caller gets neither closed nor failed. From its use, the other path probably loads an ad, but I still need to read the body to confirm that. The name `setApplovinIntertialAd` misspells "interstitial" and suggests a setter. I'll call it `showOrLoadInterstitial`, to match the show-or-load behaviour. This sits alongside other name cleanups, such as `fl_adplaceholder` becoming `mediaContainer` and `ll_ads_view` becoming `adContainerView`.

The method is private, so only in-file callers matter. The SDK-loaded branch is the one I know of, and I should search the file for any others. Nothing outside the class can break. The silent no-callback case when the context is gone stays exactly as it is, because this is only a rename. A test, if any, only needs to check that the SDK-loaded path still reaches the helper and the not-loaded path still reports to `applovinFbListner`.